When I leave the favourites screen while it is in arrange mode and open it again, it comes back still in arrange mode. The favourites screen should always open in its normal, non-arranging state, so arrange mode from an earlier visit does not carry over and confuse users.

In FavorActivity, arrangeMode is a private static boolean initialised to false. The class comment says it is static so the arrange state outlives the instance and is shared by every FavorActivity. It is only false when the class first loads. Nothing in initData resets it, so once a user turns arrange mode on and leaves, the next FavorActivity inherits true. That is probably what drives setupContent into the arranging layout on reopen.

I could make the field an instance field, but other code may rely on it being static and shared, and I would need to check every use first. The smaller fix is to set arrangeMode to false in initData before setupContent runs, and to update the comment so it says the state is reset whenever an instance sets up its screen. A test should open the screen, turn on arrange mode, finish the activity, relaunch it, and assert that it starts out of arrange mode.